The login verify-code screen's generated binding implementation does not build. It reads and writes the view model through a parent-class field called `viewModel`. The binding base class it extends probably names that field `mViewModel`, the usual data-binding convention, so every such reference in the implementation fails. The implementation should use the same field the base class declares. Then `setViewModel` stores the model where the rest of the binding looks for it, the two-way listeners and `executeBindings` can reach it, and the screen compiles and binds its inputs to the VM again.

Right now the binding implementation touches the view model through `ActivityLoginVerifyCodeBindingImpl.super.viewModel` in four inverse-binding listeners. The listeners for `titleView`, `agreementBox`, `phoneInput` and `codeInput` each copy the field into a local `vm`, null-check it, and push the widget value into an `ObservableField` on it. `executeBindings` also reads `super.viewModel` into its own local, and `setViewModel` assigns `this.viewModel` before setting dirty bit `0x10L`. All six places assume the parent `ActivityLoginVerifyCodeBinding` declares a field called `viewModel`.

That assumption is the problem. The generated base class probably declares the variable as `mViewModel`, following the usual `m`-prefix naming for binding variables. I still need to open the base class and confirm the exact name and that it is accessible, protected rather than private. If the name differs, none of these references resolve. Nothing in this file compiles, and the screen never gets its VM wired in.

The fix is to point every reference at `mViewModel`: the four listener reads, the read in `executeBindings`, and the assignment in `setViewModel`. I could instead add a `viewModel` field to the base class or keep a separate copy in the implementation. But a second field would split the state: `setViewModel` would write one field while anything else reading the base field, such as a generated getter, would see null. Matching the base class's existing name keeps one source of truth. The local variable in `executeBindings` is also called `viewModel`, and that is fine to leave, since it is only a local that shadows nothing once the right side reads `super.mViewModel`.

The edge cases stay as they are. Each listener already handles a null VM through its `vmJavaLangObjectNull` check, so listeners that fire before `setViewModel` runs still do nothing. `setViewModel` keeps its synchronized dirty-flag update, so rebinding still gets scheduled. The listener comments note some cross-wiring, for example `titleView` feeding `countryCode` and `codeInput` feeding `phoneInput`. This rename does not touch which widget maps to which field. Whether those pairings are intended is a separate question I want to look at on its own, not fold into a naming fix. Nothing else in this file appears to need changing. I should grep the module for other `.viewModel` field accesses on this binding type, though, in case callers reach the field directly instead of going through the setter.

For tests, the first bar is simply that the module compiles. Beyond that, a test should set a VM through `setViewModel`, run pending bindings, and check that the VM's observable values show up on the views. It should then change each two-way widget (the title text, the agreement checkbox, the phone and code inputs) and assert the matching `ObservableField` on the VM receives the value. That proves the listeners see the same instance the setter stored. A final case should fire a listener before any VM is set and confirm nothing throws.